Docker garbage collection deletes content that newer content still relies on. A V1 layer that is older than the cutoff gets removed even when a recent tag's ancestry uses it. Blobs referenced by an untagged digest manifest that is kept also get removed. Images that were pushed after the cutoff then break. GC should only remove content that nothing still in the repository uses.

In handleV1Assets, the set of used layer IDs is built only from V1 components returned by getV1ComponentsBeforeOffset(offsetTime, ...). A tag updated after the cutoff therefore never adds its layer ancestry to usedLayerIds. The later pass then deletes that tag's older layer content as unused. I want the used set to come from every V1 component, so I pass a timestamp taken at the start of the run instead of offsetTime. The age filter still applies to the deletion pass. handleV2Assets has a similar gap. The second pass keeps digest manifests that it decides not to delete, but it never records their referenced digests. So blobs used only by a kept, untagged manifest look unreferenced to the third pass. In that else branch I download the manifest, read it with v2ManifestUtil, and add its referencedDigests to usedLayerDigests. If reading fails, I log a warning and carry on rather than failing the whole run.

The test should set the cutoff before pushing anything recent, then create a V1 tag whose ancestry is an older layer and put a manifest by digest. After both handlers run, the layer content and the CONFIG, LAYER1 and LAYER2 blobs should all still be readable.